The weapon picture gallery screen loads a weapon's details from the server, but it never fills in the price and description views. A player opening the pictures of an item, such as the 灵狐者, sees blank price and description fields. The screen should show the served price, formatted as "价格:" plus the price description, and the goods description. A regression test should cover this.

In WeaponImgGalleryActivity, the success callback of protocol.request stores the PCWeaponWikiItem in weaponItem. It then uses runOnUiThread to show either the empty state or the picture gallery, depending on pictureUrls. Nothing there writes to tv_price or tv_description, so both stay empty however much data comes back. The simplest fix is to set both at the top of that runnable, before the empty-versus-gallery branch. That way they fill in even when the picture list is empty. The price text is "价格:" followed by getPriceDescription(). The description comes straight from getGoods_desc(). Because the anonymous runnable reads the callback parameter, the parameter has to be final.

The test in PlayerDataScreensTest stubs the varcache_querycfgoodsid.php reply with a cointype of CF点, a price of 100, an expire of 永久, a goods_desc and one feature_desc picture URL. It launches the gallery with the matching id. It waits for tv_description to show the served description, then asserts that tv_price reads exactly "价格:CF点-100-永久". This pins the format that getPriceDescription probably produces from cointype, price and expire, which I still need to confirm.